In DataPageSubHeader the field that holds a section's description strings is called headerTitleList, but it never holds titles. It is filled from the *_desc_* arrays and passed to the adapter as the page's description text. The private method that fills it is also misspelled, setHeaderMesssageData with three s's, and a comment in SubHeaderActivity points to it by that wrong name. Anyone reading the code, or searching for the method, is misled. The names should say what the code actually does. Behaviour must not change.

Right now DataPageSubHeader keeps two lists. subPageList is loaded from a section's title array and sets the header text. headerTitleList is loaded from the matching description array, and one entry from it, at the row index position, goes to MessageAdapter.setNameData. The switch in the loader picks both arrays from globposition, covering cases 0, 2, 4, 5, 6, 9, 11, 15, 16 and 17. So the one list with "title" in its name is the one holding descriptions, while the one holding titles is named after pages. A reader who sees headerTitleList.get(position) going into the adapter will reasonably expect a title on screen, and that is wrong.

The method name setHeaderMesssageData has a stray "s". It is private and the code still works, but it stops anyone from finding it by typing the obvious spelling. The doc comment on SubHeaderActivity.setHeaderTitle names it with the same typo, because that comment asks both classes to use the same title arrays, and a cross-reference that cannot be searched is not much help.

I plan to rename headerTitleList to descriptionList and setHeaderMesssageData to setHeaderMessageData, and fix the reference in SubHeaderActivity's comment in the same change. I also considered renaming subPageList to something like titleList, which would make the pair symmetric. I'm leaving it alone: its name is vague but not wrong, and keeping the rename small keeps the review easy. Another option is to swap in a small object that pairs title and description. That would change structure and would be a separate piece of work.

The comments need updating with the code. The note by the position lookup says position indexes both lists and that a section's title and description arrays must share order and hold at least position + 1 items. That note now has to name descriptionList. The comment on the adapter call already says "description string", so it reads more clearly with the new field name and needs no other change. Apart from the SubHeaderActivity comment, I should search the project for the old spellings in case anything else refers to them. Since the method is private and the field is package-private, probably nothing outside this package can be affected at compile time.

Edge cases stay exactly as they are, and I'm not trying to fix them here. A globposition that matches no case still leaves both lists null, as the existing comment warns. The ordering assumption, that setHeaderMessageData runs before the header text is read, is also kept.

The test is that nothing a user can see changes. Every supported globposition should still show the same header title and the same description row for a given position. A quick check is to open a few sections from the header screen before and after and compare the output, and to confirm the build succeeds with no remaining references to the old names.